The activity for adding a music record has accumulated small bits of untidy Kotlin that make it harder to read than it needs to be. There is a local `Context` variable used exactly once. The sort-picker menu is wrapped in a redundant variable and `apply` block, with unused lambda parameters named. A stray semicolon sits after an assignment. Photo callbacks call a local file path a "url". I'd like this file cleaned up to match the tidying being done across the other home screens, with no change in behaviour.

Right now `initData` in `AddMusicActivity` fetches `ZKBaseApplication.getContext()` into a `var context: Context` only to pass it to `ZKAppUtils.getVersionName` for the `getAudit` call. That variable is never reassigned or reused, so I'll inline the call and drop the `android.content.Context` import. Nothing else in the file appears to need that import, though I should confirm that before removing it.

The `etMusicSort` click handler stores `PopMenu.show(binding.etMusicSort, musicSortList)` in a `var dialog`. It then calls `dialog.apply { setOnMenuItemClickListener { dialog, text, index -> ... } }`. The inner `dialog` shadows the outer one, and `index` is unused. I can chain `setOnMenuItemClickListener` directly onto `PopMenu.show(...)` and name the unused parameters `_`. The listener body stays the same: it sets the text and returns `false`. `musicSortList` can still be null until the audit reply arrives. I'm not touching that. The show call receives exactly what it did before.

The naming issue is in the `PhotoDialog` callback and in `photoData`. Both take a `url`, but the value is a local file path that `UploadRecordUtils.upLoadFile` sends to `UPLOAD_MUSIC`. The real URL only appears afterwards as `uploadedUrl`. Calling both "url" invites mixing them up inside `photoData`, where `musicUrl` is assigned. I'll rename the parameter to `path` in both places. The other activities sharing this upload pattern are getting the same rename, so they'll read consistently. I'll also drop the trailing semicolon after `musicUrl = uploadedUrl`. Everything else stays as it is: the failure toast, the early return on an empty upload result, and the `runOnUiThread` wrapping.

None of this should alter behaviour, so there's no new logic to test. A check could still pin the flows down. Tapping the sort field should still show the menu and write the chosen text into `etMusicSort`. Picking an image should still upload and fill `etMusicUrl` with the returned URL. A failed upload should leave the previous `musicUrl` and field text untouched. A clean build without the `Context` import confirms nothing else depended on it.